The HTTP dispatch code has misspelled or unclear local variable names. The response variable is spelled "resonse", and the array from splitting the request body is called "toVuPost", which says nothing about what it holds. The same misspelling appears in the flush code. Readers trip over these names. The code should read cleanly, with no change in behaviour.

In Dispatcher, the method builds a form-encoded POST from dt and runs it through client.execute. The result goes into a local HttpResponse named resonse, and its entity is read into resString. If the request fails, and eventMode is not "2", dt is split on the first "=" into toVuPost. The second part is appended to the DSPT_CACHE preference with a "----------" separator. The typo and the vague array name make this flow harder to follow. The array actually holds the parts of the request body, so I will call it requestParts and rename resonse to response.

These are local variables only, so renaming them cannot change behaviour. Each use must still be updated consistently: the declaration, the assignment from client.execute, the getEntity call, and the index [1] lookup that feeds currentDispatch. FlushManager has the same resonse declaration and uses, so I will fix it at the same time to keep the two classes consistent. There is no new logic to pin down with a test. A successful compile plus the existing behaviour is enough.